Two things go wrong at startup. The spawn area is generated before plugins load and before the configured overworld and end generators are applied, so it does not come from the generator the operator chose. And the status window only appears after the server starts listening, so a player who joins right away can hit a window that does not exist yet. Both should work from the first moment.

Right now startup loads the spawn chunk as soon as the WorldManager exists. Only after that does it call pluginLoader.loadPlugins and apply overworldGenerator and endGenerator through WorldManager.setGenerator. So the spawn column is made with whatever generator is active by default, and a generator that comes from a plugin cannot have been registered yet. The fix is to keep the spawnColumn calculation as it is but move it, and the loadChunk call, after the plugins and both setGenerator calls. It still comes before ServerEventDispatcher.dispatchServerLoad, so plugins see the spawn loaded when they get the load event.

The window has a similar ordering problem. createWindow runs through invokeAndWait only after the DatagramSocket is open and ClientListener has started, yet a join sets the window's labels. I will create the window, when not headless, before the socket opens. Because invokeAndWait blocks, the window is ready before any packet arrives. The headless path is unchanged. Tests should join straight away with headless=false and check that the prompt, state and refusals come back. They should also run a server with the flat overworld generator and a plugin, and confirm that both are in place when the spawn loads.